Error and debug messages across the code base, this test class included, are assembled with a hand-built StringBuilder that is appended and then converted with toString. That is verbose and hard to read for a one-off concatenation. We want these messages written as plain string concatenation, with identical log output.

In the marshal and unmarshal tests, the catch block builds the failure message by creating a StringBuilder from a fixed prefix, appending the exception, and calling toString before handing the result to log.error. For a single concatenation this adds noise and nothing else: `"prefix" + e` produces the same text, since appending an object to a StringBuilder and concatenating it both use String.valueOf. I am keeping log.error and the rethrow of e exactly as they are, and only the way the message is built changes.

The same pattern appears in other test classes and in SessionHelper's debug and error calls, so I am applying the same rewrite there to keep things consistent. Where a call also passes the throwable as a second argument, that argument stays. The one edge case is a null exception, and both forms render it as "null". No new test is needed beyond the existing assertions still passing.